Several adapters and listeners use local names that mislead readers. One variable is called colorId but holds a resolved colour value. A cast is redundant, and some parameters have placeholder names such as arg0, them, l or WhyGodChange. Rename these so each name says what it holds, without changing any behaviour. Honest names make the list-row binding code easier to review and maintain.

In VerseSelectionAdapter's row binding, the local colorId is read from the THEME_COLOR preference. When that value is 0, it falls back to ContextCompat.getColor on R.color.theme or R.color.theme_female. It is therefore an ARGB colour, not a resource id, and the name invites someone to pass it to getColor again. I'm calling it themeColor, which matches the field name already used in HistoricButtonAdapter and the local in MissionListAdapter. The 80% alpha derivation for colorFaded80 stays as it is. The (TextView) cast on txtTitle before FontHelper.applyFont looks redundant because txtTitle is already used as a TextView when setText is called on it. The share click listener's arg0 becomes view.

The same treatment applies elsewhere, and I'm doing it in the same pass. In MissionListAdapter, btnButton1 becomes readVerseButton after R.id.readVerse, and the catch variable becomes ignored. DismissDialogListener's int parameter is the dialog's which. MoreAppsAdapter's tvPrice actually shows the description view, so it becomes tvDescription. HistoricButtonAdapter's textView_progress is a Button and becomes btnSeeAnnotation. TranslationSelectFragment's long l becomes id. Every one of these is a rename of a local or a parameter, so no caller or signature changes, and the existing @Override annotations stay. No new test is needed. Compiling and a quick run of the lists should show the same colours, visibility and clicks as before.